The binding classes behind the list-item and detail-form screens use vague positional names such as contentHint, secondDateLayout and firstDateText. They should follow the same clear view-ID naming as the rest of the app. EvaluationActivity has to keep compiling and behave exactly as it does now.

EvaluationActivity hides the content placeholder view in two places. One is when it opens with a "backEvaluation" extra. The other is when the editor returns with request code 1024 and the text comes back in the "edit" extra. In both cases it sets binding.contentHint to INVISIBLE. The binding classes ListItemBaseBinding and DetailFormBaseBinding are being renamed so their fields follow layout-ID style. contentHint becomes vLineContent, and in the detail form the date layouts and texts become clStart, clEnd, tvStartTime and tvEnd. Once that happens, contentHint no longer exists, so this activity has to switch to vLineContent.

This is purely a rename. The visibility value, the text colour and the save-button colour all stay the same. EduActivity needs the same update, and so does any layout XML or other binding user that still refers to the old IDs. That still needs a check across the project. The constructor parameters are matched by position, so their order must not shift during the rename. A test should confirm that after returning from the editor, the content line stays invisible and the returned text is shown.